The time reporter still reads the install channel through the older `apk.channel.ChannelFetcher`. The project now resolves channels elsewhere, so the `channel` field in the playtime report should come from that current lookup. This keeps reported channels consistent with the rest of the app.

Today `TimeReporter` builds a JSON report. Inside its `gameInfo != null` branch it puts `devAppId`, `isForceRealName`, `isSingleSdk`, and a `channel` value taken from `ChannelFetcher.getChannel(context)`. The channel lookup has probably moved to `apk.channel.ApkChannelUtils`, which also offers `getChannel(context)` taking a context. The simplest fix is to change the import and the one call site and leave the rest of the report alone.

I keep the same key and the same place in the report, so the payload shape does not change. Before I do this I still need to check three things: whether `ApkChannelUtils.getChannel` returns the same value type, whether it behaves the same when no channel is embedded (null versus an empty or default string), and whether other code still calls `ChannelFetcher`. A test should check that the report's `channel` field equals what `ApkChannelUtils.getChannel` returns for the test context, and that the field is absent when `gameInfo` is null.